When I open an album, tap a track or album menu, or get a snackbar or the auth prompt, then rotate the screen or come back to it, the same menu, dialog or snackbar pops up again. Player progress has a problem of its own: after reattaching, the view is hit with every progress value recorded so far, one after another. Menus, the auth dialog and snackbars should appear once only, and a returning view should get only the current progress. The same behaviour is wanted on the album, artist, genre and search details screens, so they stay consistent.

Every command in the album details view state is currently declared with AddToEndStrategy. Under that strategy each call is appended to mViewCommands in beforeApply and never removed, and the whole queue is replayed to any view that attaches. That suits the state commands, which describe what the screen shows. It is wrong for transient UI actions. ShowSnackbarCommand, ShowAuthDialogCommand, ShowMelodyMenuCommand and ShowAlbumMenuCommand stay queued for good, so every reattach opens the menu again, shows the dialog again, or repeats the snackbar. UpdatePlayerProgressCommand also piles up one entry per tick, and a reattaching view replays every one in order before it reaches the latest value.

That points to a per-command choice of strategy, not one strategy for the whole class. For the menus, the auth dialog and the snackbar I'll use OneExecutionStateStrategy. It appends the command like the others, then removes it in afterApply once a view has applied it. If no view is attached, apply returns early after beforeApply, as the existing comment says, so the command waits in the queue. The next view to attach gets it once and then it is dropped. That edge case is worth keeping: a menu or dialog requested while detached is still delivered, just not repeated. For progress, AddToEndSingleStrategy fits, because it replaces any earlier command of the same command class, so the queue holds one progress command carrying the latest value. The tag strings already match the view method names, but AddToEndSingleStrategy finds the earlier entry by command class, so no tag needs to change.

I considered SkipStrategy for the transient commands. It would drop a menu or dialog requested while no view is attached, and I'd rather keep that delivery. I also considered moving the menus into state owned by the presenter, but that changes the presenter's contract. Changing the strategy class passed to each ViewCommand constructor keeps the fix inside the view state. Every other command stays on AddToEndStrategy, because it is real screen state that should replay in order.

The file needs imports for both new strategies, and the comments that claim every command uses AddToEndStrategy have to be rewritten: the class doc, the comment on the no-view branch, the progress comment and the doc above the command classes. The artist, genre and search details view states carry the same pattern and get the same treatment so the screens behave alike, with their comments updated too. The view interfaces may also carry @StateStrategyType annotations that ought to match these strategies. I still need to check whether they exist and whether any other views use these commands.

There is a limit to watch. With several views attached at once, OneExecutionStateStrategy removes the command in afterApply, which runs only after the loop has passed the call to every attached view. So every attached view sees the snackbar; only later attaches miss it.

Tests should pin down the following. A menu, auth dialog or snackbar issued while a view is attached is not replayed when a view attaches again. One issued while no view is attached is delivered exactly once to the next view that attaches. Several progress updates followed by an attach produce a single updatePlayerProgress call with the last value. State commands such as showContent still replay in call order.